The broadcast that tells the home screen which data to refresh uses bare integers 1 and 2 for the update type, in both the sender and the receiver. Nothing ties the two sides together, so a typo or renumbering could quietly stop shop or weather refreshes from happening. The type values should be defined once and shared by name.

At present, HomeActivity's receiver reads the int stored under KEY_BROADCAST_ACTION_GC_DATA_UPDATE_TYPE and switches on it. Case 1 calls onAppAdUpdate() and case 2 calls AppContentHandler.updateWeatherData. GCBroadCastSender writes the literal 1 for the shop update. Any other value matches no case and is ignored. The meaning of 1 and 2 lives only in the reader's head, so the sender and receiver can drift apart without the compiler noticing.

I plan to reference named integer constants, KEY_BROADCAST_ACTION_UPDATE_GC_SHOPDATA and KEY_BROADCAST_ACTION_UPDATE_GC_WEATHERDATA in KeysInteger_GC, from both sides. A switch label must be a compile-time constant. That means these have to be static final ints, not instance fields reached through a getInstance() singleton the way KeysStringHandler_GC is used. They must keep the values 1 and 2 so behaviour does not change. Any other place that sends a weather update, probably somewhere else, still needs a look so it can use the constant too. A test should confirm that a shop broadcast still triggers onAppAdUpdate and a weather broadcast still triggers the weather refresh.